The my-page profile summary is built by a separate formatter from the one other screens, such as the following list, now use. The my-page summary should come from the same shared formatter, so profile keywords read the same everywhere and the older formatter can go.

Right now MyPageDto.summarize passes age, skinType, sensitive, atopy and trouble to ProfileSummaryFormatter.format from the profile package. FollowingDto is moving off its own ReviewUtils helper onto the formatSummary function on UserEntity's companion. I want MyPageDto on that same entry point. I will import the companion under the existing ProfileSummaryFormatter alias and call formatSummary, so the rest of the file stays as it is.

The risk is argument order. The doc comment warns that sensitive comes before atopy, which differs from the property order. Because the call is positional, I need to check that formatSummary's parameters line up as age, then the skin-type slot, then sensitive, atopy and trouble, and that it accepts age's type here without conversion. A test should build a MyPageDto with distinct sensitive and atopy values and check that summarize matches the shared formatter's output, so a swap would fail.